The acceptance-cable upload test still wraps its wait for the stored end index in a try/catch. On failure, that block prints dialog and store state to stderr and then rethrows. This leftover debugging noise should go, so the test reads as a plain wait-then-assert like the others.

Right now the test waits with StandIn.await until the stored acc_cables record for cableId TT1 has endIndex "250". On AssertionError it builds a long "DBG" line and rethrows. That line covers the latest alert dialog, its message pulled through ShadowAlertDialog, the latest ShadowDialog, and every acc_cables entry. The same try/catch dump pattern also sits in other tests, such as the project object history and quality evaluation tests, so I am cleaning those up together. A further hazard in the dump: if no alert dialog was ever shown, Shadow.extract on a null dialog would probably throw on its own and hide the real assertion failure.

The fix is to make it a bare StandIn.await call with the same predicate. The await still fails with its own AssertionError, so the test's verdict does not change. The follow-up checks stay as they are: estimateLength "240" and action "1" on the stored record. No new behaviour needs testing.